The field names on JourneyWelcomeBinding no longer match the view IDs that the rest of the app uses. The referral-code button and the language image are exposed under generic names (skipButton, shapeImageSecond). Callers expect the names that match their IDs, so the binding needs to expose them that way, in line with the other binding classes being updated alongside it.

Today JourneyWelcomeBinding exposes the MaterialButton as skipButton and the second ShapeableImageView as shapeImageSecond. Those names describe position or a generic role, not what the views are. Code that looks them up by their real meaning (the "have referral code" button and the language icon) won't line up. The sibling bindings for onboarding, the full-screen popup, salary-missing and repayment-status are being renamed the same way, for example nextButton becoming btnNext and imageTop becoming ivDismiss.

I'll rename only the two public fields to btnHaveReferralCode and ivLanguage and leave the constructor parameters as they are. That keeps the order and types the subclass passes unchanged, so only field access changes and no constructor call site has to move. Whatever reads skipButton or shapeImageSecond on this binding, probably the welcome fragment or activity, still needs a look and an update. A compile against those call sites is the real check. A small test could confirm that the constructor arguments end up in the renamed fields.